The logout callback in LuodunSdk wraps the type variable in redundant parentheses when it compares it against 1, 2 and 3. This is stylistic noise that linters flag. Remove it so the code reads cleanly, without changing any logout behaviour.

In logoutSuccess, the listener compares type against 1, 2 and 3 as literals, and each check is written as `1 == (type)`, `2 == (type)` or `3 == (type)`. The parentheses around a bare int do nothing. The branches send a normal logout to logoutCallback.onSuccess(null). A switch-account or token-invalid logout goes to DataCacheHandler.getLogoutListener().onSuccess(null), with the matching MrLogger message. The same kind of cleanup is going on elsewhere: redundant findViewById casts, and temporaries that exist only to be returned. So I only want to drop the parentheses and keep the literal-first order and the if/else chain as they are.

A switch, or merging branches 2 and 3 since they do the same thing, would be tidier. But that is a structural change, and it goes beyond a pure cleanup. Any other type value still falls through silently, and I am leaving that alone. The behaviour is unchanged, so no new test is needed. Any existing coverage of the three logout types should still pass.